Tapping a fenced code block in rendered markdown is supposed to copy its contents to the clipboard, but nothing is copied. Code blocks show only the margin icon and do not respond to taps. Tapping a code block should copy its text exactly as written, with no surrounding padding, so users can paste snippets directly.

In the Markwon span registry, I register a SpanFactory for FencedCodeBlock that produces the CopyClickableSpan. Then I call registry.setFactory a second time for the same class to add the margin icon span. The second call replaces the first, so code blocks only ever get the icon span and the copy span is never produced. Calling appendFactory for the icon instead keeps both factories, and both spans land on the block. I'd rather do that than fold both spans into one factory, because the two concerns stay separate.

Once the copy span is actually attached, its onClick takes the text between getSpanStart and getSpanEnd and calls trim() on it. Code blocks are probably padded with no-break spaces, and String.trim() only strips characters up to U+0020, so U+00A0 would survive and end up in the clipboard. I'll strip leading and trailing runs of whitespace and U+00A0 with a regex. A test should tap the CopyClickableSpan on a rendered code block and assert that the clipboard holds exactly "int x = 1; // one". It should also keep checking that exactly one ImageLeadingMarginSpan is still present.